On the retreat-out scan screen, the short post-scan countdown timer outlives the activity when it is closed, and a fresh scan while a countdown is still running leaves the earlier one going. Stale timers then fire against a dead screen or overlap. Each countdown should be cancelled cleanly.

Right now startTime() sets isHandleCode to true and assigns a new Flowable.intervalRange subscription to mDisposable. The range is two ticks, no initial delay, one second apart, observed on the main thread. Nothing cancels it. If startTime() runs again before the previous range finishes, the old subscription is overwritten but keeps running, so two countdowns can emit into the same callbacks. onDestroy() tears down remoteView but leaves mDisposable alone, so the Flowable can deliver onto the main thread after the activity is gone and hold a reference to it.

The fix is to dispose any existing mDisposable and null it, once in onDestroy and once at the top of startTime() before reassigning. A CompositeDisposable is an option, but there is only ever one timer, so a single nullable field is enough. A test should check that calling startTime twice leaves only one active subscription and that destroying the activity mid-countdown stops any further ticks.